The database helper class is hard to read because of its naming. Many methods use numbered locals such as db1, cursor4 and values5 that suggest other copies exist when they do not. addOfflineVideo names its parameters videoId and courseId, but they actually hold the content URL and the course tree id. Similar mismatches appear in updateOfflineVideo, in the queued-download list builder, in a timestamp variable, and in onUpgrade's version arguments. I want the names to describe what they hold, with no change in behaviour, so future fixes in this class are less error-prone.

The helper repeats one pattern many times: get a database, build a ContentValues or run rawQuery, read the cursor, close it. Within each method the variables carry numeric suffixes that look copied from neighbouring methods. The exam-course save uses db1 and values1. The exam-score save uses db5 and values5. isSavedExamCourse uses db4 and cursor4. The option lookups use db1/cursor1 and db2/cursor2. Each method declares only one database handle and one cursor or value set, so the numbers mean nothing. A reader could easily assume two handles are in play. I plan to rename each of these to plain db, cursor and values.

The parameter names matter more than the locals. addOfflineVideo(String videoId, String courseId, int status) passes videoId to isOfflineVideoExists and stores it under CONTENT_URL. It stores courseId under COURSE_TREE_ID. Its own doc comment talks about "the URL". updateOfflineVideo already calls its first argument contentUrl but still calls the second courseId, and its comment repeats courseId. I will rename these to contentUrl and courseTree in both methods and fix the comment, so the signatures match the columns they fill. Java passes arguments by position, so callers elsewhere in the project are unaffected. A call site that passes an actual video id would stand out more after the rename, which is part of the point.

Some other names also read poorly. The exam-score method keeps the formatted timestamp in temTime, and that value is written to ATTEND_TIME, so attendTime fits. The method that builds the queued-download list creates DownloadingVideo objects but names them offlineVideo and offlineVideoArrayList, which can be confused with the offline-video rows handled nearby. I will rename them downloadingVideo and downloadingVideoList. onUpgrade's i and i1 become oldVersion and newVersion, the standard meaning of those arguments. Neither value is read in the body.

I am choosing plain renames over a shared helper for the open/query/close pattern. The duplication is real, but folding it together would change structure and risk changing behaviour in a pass meant only to improve readability. Each method keeps the same SQL, the same selection arguments, the same column indexes and the same open and close calls. Only the identifiers change.

The main risk is shadowing. Plain db, cursor and values are common names. A clash with another local or parameter in the same method would fail to compile, which is easy to see. A field named db, cursor or values would be silently shadowed instead. The class still needs a look for such fields before I rely on the new names. The exam-course method declares db before an if block and assigns it in two places, and that shape must stay. onUpgrade already has a parameter called db, and I am not adding a local with that name there.

The first check is that the build succeeds. Beyond that, a test should show that behaviour is unchanged. addOfflineVideo should write its first argument to CONTENT_URL and its second to COURSE_TREE_ID. Calling it again with an existing URL should leave that row's status alone. updateOfflineVideo should either update the status or fall through to an insert. Saving the same exam course twice should update ATTENDED_QUESTION_COUNT and CURRENT_DURATION rather than add a row. getOptionsList should still read "true" and "false" into the correct-answer flag.